The audio tests cover only the audio article's bar: playback starting when the article opens, and seeking. Nothing checks the radio channel's replays. A user goes from the home's 电台 tab, taps the replay button, picks a column such as 路况回听, and expects the column's first programme to play. Tapping the play button should pause it, and the pause should hold over time. Next should move on to the column's next programme and play it. We need a test that walks this path the way a user does, so regressions in the replay player show up.

Today AudioTest opens the audio article through search and checks that it plays and seeks, using a minute of silent WAV from stubs/server. The radio replay page is AudioListenerBackDetailActivity, which the LiveTvRadioListActivity column list opens. Nothing in the suite reaches it. Its view binding exposes img_play_status, img_next and tv_audio_name, and those give me enough to drive and observe it from the test.

The hard part is time. Robolectric's ShadowAudioTrack reports every frame written as played at once, so a player finishes a whole clip within a few work cycles. On the replay page the first programme would end almost immediately, and the player would probably advance on its own. I could then no longer tell "next went to the next programme" from "the clip ended". A paused player might also appear to move on. So I'm adding a shadow, ShadowPacedAudioTrack, whose getPlaybackHeadPosition only counts time that elapses while the track is in PLAYSTATE_PLAYING. It caps the value at what super reports, and flush resets it. I register it in the class-level @Config next to ShadowSignManager. The existing article test then also runs on a paced track. Its seek assertions are about positions after a seek, not about clip completion, so I expect them to hold, but I'll rerun it. An alternative would be longer stub audio, but that only postpones the problem and is slower. Pacing the track matches device behaviour.

To open the page I add a helper, openRadioReplay. It reaches home, taps the "电台" text, waits for drawing, taps the shown iv_live_review, and follows to LiveTvRadioListActivity. Then it taps "路况回听" and follows to the replay activity, asserting non-null at each hop so a failure says which step broke. It is static so other tests can reuse it.

The play state shows only as the drawable on the status ImageView, so awaitIcon polls it. It checks shadowOf(drawable).getCreatedFromResId() against R.mipmap.icon_audio_pause or icon_audio_play, and idles 50 ms between checks for up to 100 checks, about 5 s. A null drawable counts as not yet. Waiting this way is sturdier than a fixed idle, because preparing the stream is asynchronous.

The test pins down four things. The first programme plays and its name is 早高峰路况. A click on the status button flips it to the play icon. After idling 2000 ms while paused the name is unchanged, which is the check the paced track makes meaningful. Clicking img_next then shows 晚高峰路况 at once and the pause icon comes back. I assert the name change right after the click without waiting. That assumes the activity updates tv_audio_name synchronously in its next handler, which I still need to confirm in the activity.

Besides this file, the other pieces are the shadow class and the replay activity's view binding. I also need to make sure stubs/server serves the 路况回听 column with those two programmes and playable audio for both. I still need to check that AppDriver has follow, shownView and idleDrawing with the signatures I use.